The order list test refreshes the list by calling autoRefresh on the pull-to-refresh frame directly. That skips the touch path a user actually takes. The test should refresh the list the way a finger would: scroll to the top, pull down, and let go. It should then wait for the first five orders to come back before tapping a row.

Today the order list test calls mPtrLayout.autoRefresh(true) and waits for items to drop back to 5. Only after that does it scroll mOrderRcv to position 0 and idle the looper. autoRefresh goes straight to the frame's refresh logic, so the test never proves that a real pull from the top of the list starts a reload. The pull is only honoured when the list is at its top, so it has to come after the scroll to position 0 and the 200 ms idle, not before.

The other list tests (category, fast group, trial, home) get the same reordering. I want one shared helper in TestSupport, pullToRefresh, that feeds MotionEvents to the PtrFrameLayout and steps the clock between scroller steps, because plain idle() would spin forever with the clock held. It then waits for the header to close. The test should pin that after the pull the list holds exactly 5 items and that row 0 still shows 有机大米5kg.